The named argument on `postOffice.subscribe` for the parse-failure callback is being renamed to `parseErrorHandler`. `MessagingSetup` still passes `parseFailureReporter`, so it no longer matches the new signature. Every subscription in this setup needs updating so it builds and keeps its parse-failure behaviour.

Right now `MessagingSetup` registers four subscriptions on `postOffice`. They cover `DownstreamMessage30(0)`, `DownstreamMessage30()`, `DownstreamMessage34()` and `InAppDownstreamMessage()`. Each one pairs a handler or forwarder with a parse-failure reporter, which it passes through the named argument `parseFailureReporter`. That parameter on `subscribe` is probably being renamed to `parseErrorHandler`, and a named argument has to match exactly, so these call sites will fail to compile. I'm keeping the named form rather than switching to positional arguments. The name documents which reporter goes with which subscription, and it keeps the calls safe if the parameter order on `subscribe` changes later.

Only the argument label changes. Each subscription keeps the same reporter it has today: InAppParseFailureReporter, ScheduledParseFailureReporter, CancelParseFailureReporter and PushParseFailureReporter. The comment about one parser, one handler and one parse-failure reporter per subscription stays accurate. Other callers of `subscribe` still need a look for the same rename. A test should confirm that a message which fails to parse still reaches the reporter wired to its subscription.